Timers can get attached to the wrong device once device IDs grow past the 32-bit integer range, because the stored device ID is misread when timers are loaded. Also, counting timers per device leaks a database cursor on every call. Both should work correctly.

When a Timer2 row is loaded from the cursor, rowId is read with getLong and timerId with getInt, and deviceId is also read with getInt. The deviceId field probably holds a long, since device IDs elsewhere likely are 64-bit. A large stored value gets truncated on read, so the timer looks as if it belongs to a different device or to none. Reading the column with getLong keeps the full value. I should check that Timer2.deviceId really is a long, so the assignment makes sense, and that the code writing device_id stores the full long as well.

Separately, the method that builds the per-key count HashMap walks the queryByDevice cursor and returns without closing it. Repeated calls leak cursors and can trigger cursor-finalizer warnings or exhaust resources. I'll close it after the loop and before the return. A try/finally would also cover exceptions, but a simple close fixes the common path. A test should store a device ID above Integer.MAX_VALUE and load it back unchanged, and should call the counting method many times without leaking cursors.